Asking the import helper which models hold a given component returns the wrong answer. Instead of the models whose relations point at that component, it gives back the component's own ID, at most once, or nothing. Import logic that relies on this lookup cannot tell which models use a file. It should return each model that references the component exactly once.

In getModelsWithModelFile, CImportHelper builds a DISTINCT select over "component". The same field expression, fieldExp, also serves as the left side of the second compare constraint against componentID. So the query filters on "component" equal to the given ID and selects that same column. The existing comment even says it yields the given ID at most once. The real link from a model to a component sits in "relatedcomponent": a row reads as class and component (the model) pointing at relatedclass and relatedcomponent. The filter therefore has to compare "relatedcomponent" with the ID while still selecting "component". I'll give that constraint its own new CSQLFieldExpression on "relatedcomponent" instead of reusing fieldExp. Reusing fieldExp is what tied the selected column to the filtered one. DISTINCT stays, because one model can carry several relations to the same component and should appear once. I'll reword the comment to match. The first constraint, relnConst, stays as it is, but I should check that it agrees with a "Model" row.

For the test I'll create a project_relations table with the four columns and insert ('Model', 'Office', 'Component', '1'). Then I'll put placeholder objects into the session under "PROJECT_KERNEL", IDeleteModelManager.ID and "LOAD_MANAGER", which preInit/init probably look up, and run preInit and init. Finally I'll assert that looking up "1" yields exactly {"Office"}. That result tells the model name apart from the old echo of the ID.